Several navigation commands in the running app lead nowhere useful. The sign-up action on the getting-started screen does not begin with finding the school. The add-person action on a class's detail does not open its screen. Picking a unit in the content catalogue does not open that unit. A command aimed at a route that has no screen can also get in the way of the commands that come after it.

Each of these actions should open its proper screen in the real activity. Back from add-person should return to the class detail. The flows should be covered end to end through the activity, not only by checking the view model's emitted commands.

Today some flows are only tested by inspecting the command list a view model emits. An example is the browse case in ActionHandlerTest, which checks that a NavigationEvent carries a QuareTecDetail. That never proves the activity turns the command into a screen. In the running app the catalogue is reached through QuareTecListRoute. Sign-up from GetStartedDest, add-person from ClassDetailDest and a unit pick from the catalogue each need to map to a real route and screen. Probably some of these routes have no screen registered, or the command dispatch stops at the first route it can't resolve. I plan to make the activity resolve these routes. A command to a route with no screen should be skipped rather than stall what follows it.

I'll pin this in RoutesTest against a live MainActivity instead of extending the command-list tests, because the gap is in the routing, not in the emission. For GetStartedDest(false), running the sign-up stage should leave a RealmViewModel on top. For ClassDetailDest("c1"), I'll first push a NavigationCommand to AccountListRoute into the detail's events. That route stands for one with no screen. Then I run the add-person stage and assert the top route is AddPersonToClassDest with guid "c1". After onBackPressed, ClassDetailViewModel should be current again, which shows back leaves add-person. For the catalogue, I'll invoke onClickUnit through ActionHandler's default kind with a LearningUnitRef. The top route should then be a QuareTecDetail carrying both the unit and feed URLs.

I'll drive stages through the ActionCoroutine helper, and a Session must be opened first so the screens have an account. The old browse assertion in ActionHandlerTest should be dropped, since this covers it. The realm test there and the HandlerJobs and link tests also need to follow the routes as they now open. That covers SignupDest, picking a school leading to joining a class, the Sync route launched from an intent extra, and link entry leading to the manifest check.